The view-binding classes and adapters look up view ids through `R.ViewId`, which is not the resource class Android generates for view ids. `R.id` is. So these lookups probably don't compile. Point every view lookup at the standard id class so the project builds and views bind again.

In `FragmentPropertyHelpBinding.bind`, the `missingId` block stores each id before searching: first `header`, then `rv_property`. It then calls `ViewBindings.findChildViewById`, so a `break` leaves `id` naming the first view that wasn't found. The ids come from `R.ViewId`. That is probably not a generated class, which is why the reference is wrong. The fix is to use `R.id.header` and `R.id.rv_property` and keep the control flow exactly as it is. That way the error still names the first missing view, and `MainHeaderBinding.bind(header)` still runs before `rv_property` is checked. I don't want to add an alias class or restructure the lookups. The simple rename keeps this file consistent with the rest.

The same rename is needed elsewhere: the other binding classes and the Kotlin renderers and adapters that call `findViewById(R.ViewId...)`. I'll search the whole project for any leftover `R.ViewId` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view raises the missing-id error naming that view.